When the update check applies a newer server list in which an existing newspaper changed, the result is wrong. The changed newspaper is not reported or updated. Its feeds should end up renamed and present exactly once, and the pager should show that newspaper's feeds. The setup screen's newspaper list must keep starting with every listed newspaper ticked, so that "None" still clears a real selection.

Today the update dialog lists nothing under "Update", even when the server marks Veld Post as modified. Applying the list leaves the old feed names, and the pager keeps pages from the old list. The sync probably rebuilds sites and site items from the server list, and that same path likely also drives the setup screen's list. So I need to tie down what that screen shows before anyone touches it. In SetupTest the test already waits for the first row's icon to load, then clicks "None" and "Next" and expects the "No newspaper" dialog. That proves nothing if the rows were never ticked in the first place.

Once the icon has loaded, I assert that the list has four child rows and that each row's cbBox is checked. Checking the row views themselves, rather than the adapter data, catches a row whose checkbox drifts from its model. This covers the initial state, and the existing steps still cover clearing it. The fixed count of four ties the test to the stub list, and that is acceptable here.